Several custom views, including the vector-capable text view, the route arrow and the map popup, read their XML attributes but have no matching styleable arrays or attribute indices in the shared theme-attribute holder. Without them, the code that reads these attributes cannot resolve what it needs, so the views cannot pick up drawables, sizes, tint or arrow colours from layouts and styles. The attribute lookups these views depend on should be available from the same place as the other theme attributes.

ThemeAttrIds currently holds only literal int constants and arrays such as attrIdsStroke, attrIdsRadius and attrIdsElevation. Nothing there covers the VectorSupportTextView styleable (its drawableStart/Top/End/Bottom, their size variants and drawableTint), the RouteArrow colours, or the MapPopup attributes. I plan to add them by pointing each field at the generated R.styleable values rather than copying numbers. Styleable indices and arrays can shift whenever resources are regenerated, and a literal would then quietly read the wrong attribute. Referencing R keeps them in step, so I need the import of app.R. The fields stay public, static and not final to match the rest of the class, as its comment describes. They take the R values when the class loads, so a later reassignment elsewhere would still override them.

The index fields are positions within their own styleable array, not attribute ids, so callers must pair them with the right array. VectorSupportTextView and popupAttrs supply the arrays for their views. arrowColor and arrowCasingColor are indices into RouteArrow, but I am not adding that array here, so where callers get it still needs a look. Alongside this, StyleIds gains the matching style references (DialogAnimation, DownloadDialog, RouteArrow, MapPopup), and the bindings switch to androidx ViewBindings.findChildViewById. A test should inflate each view with attributes set and check that obtainStyledAttributes with these arrays and indices returns the expected drawables, sizes and colours.